When the shopping cart popup opens above its anchor, the rest of the activity stays at full brightness, so the popup does not stand out. Once the popup closes, the window must be back at normal brightness and no longer dimmed, so later screens are not left darkened.

The popup class already has setWindowAlpha, which writes the alpha into the activity window's layout params, adds FLAG_DIM_BEHIND and applies the attributes. But showAtAnchor never calls it before measuring the content view and positioning the popup, so the background never dims. I'll call setWindowAlpha(activity, 0.5f) at the start of showAtAnchor.

Dimming on show means I have to undo it reliably, whether dismissal comes from an outside touch, the back key or a direct call. Overriding dismiss() covers these paths, probably better than a separate OnDismissListener that callers could replace. After super.dismiss() I'll restore alpha 1f and clear FLAG_DIM_BEHIND, since setWindowAlpha adds that flag even when the alpha is 1. A test should check that the activity window's alpha is 0.5 while the popup is showing, then 1 with no dim flag after any kind of dismissal. It should also check that calling dismiss twice does no harm.